The view-model factory lookup and view extension helpers are scattered under many package names across screens: ext, extensions, util, helpers, viewmodel and com.valvobex.wallpaper.app.ext. This list page imports its own copies. It should use the shared helpers so every screen builds view models and toggles views the same way.

Right now this fragment pulls `gone` and `visible` from com.valvobex.wallpaper.app.ext and `getViewModelFactory` from com.valvobex.wallpaper.app.viewmodel. Other screens reach equivalent helpers through their own packages. Some alias the function as `viewModelFactory`, `provideViewModelFactory` or `obtainViewModelFactory`. The shared place is now app.support, whose `Fragment.getViewModelFactory()` delegates to `AppUtils.getRepositoryFor`. View helpers like `show`/`hide` already live in app.events. So I point this file's imports at app.events for `gone`/`visible` and at app.support for `getViewModelFactory`.

I keep the call sites untouched. The names match, so no alias is needed here, unlike the activities that alias the function. I still need to confirm that app.events actually declares `gone` and `visible` with the same receiver types. I also need to check that the app.support factory returns the same ChoseViewModelFactory the old helper did, so the view models built here are unchanged. Once the remaining users are migrated, the old packages can probably go. A compile check, plus opening the list page to see the adapter and empty state still toggle, should cover it.